The COM wrapper classes all wrap the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker in their constructors with an explicit (Object) cast. The cast is noise and is repeated in every wrapper. The cleanup should go out everywhere at once, and attaching to or binding existing objects must keep working exactly as it does now.

Today each getActiveObject and bindUsingMoniker factory, in RSAPKCS1SignatureDeformatter and in Stack, SortedList, Marshal and the rest, casts the Dispatch result to Object before passing it to the wrapper constructor. One copy has a comment saying the cast selects the Object constructor rather than the String machine-name one. That concern only holds if the Dispatch methods' declared return type could make the String overload applicable. I believe they already return an object reference that cannot bind to String, so the cast is probably redundant. I still need to check their signatures before dropping it, since that is what decides overload resolution.

I'll strip the cast in every wrapper rather than keep it in some. The stale comment in MethodImplAttribute goes too, so nobody is misled. The remaining wrappers with the same pattern need the same edit. A test should confirm that each factory still builds a wrapper around the bound object, not a new instance created by machine name.